In the QR code scanner, the event the view model fires when a scanned URL resolves to an existing registration is named as though it meant a registration the user picked. The activity reacts to it by cancelling that registration. A reader following the scan flow is misled about what the event means. The event's name should say that it carries a registration to be unregistered, so the scan-to-cancel path is clear in both the view model and the activity.

Right now the view model holds a SingleLiveEvent called selectedRegistration and exposes it through getSelectedRegistration. When a scanned URL is handled, it takes the trailing segment after the last slash as a space id. It finds the first registration in the list whose space id matches, sets that registration (or null if none matches) on the event, and navigates to Main. On the activity side, the observer passes the value straight to cancelRegistration. The registration is never "selected" in any UI sense. It is the one being unregistered, and that sits awkwardly next to registrationEvent, which drives scheduleRegistration.

This is a pure rename, so I rename the field and getter to unregisteredRegistration and getUnregisteredRegistration. I leave the event type, the space-id matching and the null-when-no-match behaviour untouched. I considered folding both outcomes into one event with an action flag, but that changes behaviour, and the two observers already separate cleanly. The Kotlin activity reads the property through the getter, so its observe call has to switch to unregisteredRegistration at the same time. Any other callers of getSelectedRegistration probably need the same update, and I still need to search for them. A test should check that a scanned URL whose space id matches a registration emits that registration on the renamed event. It should also check that a non-matching id emits null.